The wizard tests never exercise the media page of the transaction wizard from start to finish. Nothing checks that tapping the capture button on an empty media page opens the camera screen with no extras, or that a photo stored while the camera covers the wizard shows up in the page's photo list once the wizard comes back. Nothing checks either that tapping that photo opens the detail screen with the right URL. This is the core flow users rely on and it can break silently. A test should cover it, including the wizard being stopped and restarted around the camera screen.

Today the test's helper `start()` builds `TransactionActivity` through Robolectric with a `FLAG_ACTIVITY_CLEAR_TOP` intent, calls `setup()`, idles the main looper, and returns only the activity. That works for tests that stay in the foreground. But it drops the controller, and the controller is the only thing that can drive the later lifecycle. When the camera screen opens, the wizard is paused and stopped. When the camera closes, the wizard is restarted and resumed. The media page probably refreshes its photo list on that return, so a test that never takes the wizard through stop and restart cannot see whether the new photo appears.

I want to keep every existing caller of `start()` unchanged. So I'll pull the build, setup and idle steps into a `launch()` method that returns the `ActivityController<TransactionActivity>`, and have `start()` return `launch().get()`. The other route would be a separate builder used only by the new test, but that would duplicate the intent setup and drift from what ReferenceCaptureActivity does. Turning `start()` itself into a controller-returning method would touch every existing test for no gain.

For the new test, I first grant CAMERA and RECORD_AUDIO so the capture button goes straight to the camera screen instead of asking for permissions. I also need to answer the required control (control 7) before switching tabs, or the wizard may refuse to leave the first page. Then I select tab 1 and check that the pager moved to item 1, that the current module key is "M1", that the fragment is resumed and attached to this activity, and that the empty-state view is visible. The capture click should start `RecordingActivity` with no extras at all, because the camera screen reads its module from the transaction and keeps the torch off. I assert the extras are null to lock that in.

To simulate the camera, I pause and stop the wizard, then save a small bitmap through StorageManager's `saveBitmapAsJpeg` and add its URL to the transaction. After that I restart and resume the wizard and idle. I don't take a real photo here, because RecordingTest probably covers the camera itself; this test is only about the wizard's side of that boundary.

The RecyclerView has no real window under Robolectric, so I measure it and lay it out at a fixed size before clicking the first child. Otherwise `getChildAt(0)` is null. The test should pin down three things: exactly one item in the adapter after resume, that the click starts `MediaDetailActivity`, and that it passes the saved URL under "Media.Detail.URL".